Every time a screen asks for its labels, the base activity reads the stored organisation document and builds a fresh localization helper. Labels are requested often through several alias methods. Screens should reuse one helper for their lifetime instead of repeating that work on every lookup.

Right now `localization()` in BaseActivity builds a new `LocalizationHelper` from `container.repository(this).organisation().labels()` on each call. `getLocalization()`, `labels()` and `context()` all delegate to it, so every label lookup reloads the organisation and wraps its labels again. I'm making the same kind of change in BaseLoginActivity, where `appState` and `localizer` become lazy. There the reasoning is that nothing changes the stored document while a login screen is open. For an ordinary activity I'm assuming the same: labels are stable for as long as the screen lives.

I'll hold the helper in a private lazy property next to the existing `container` and `brandStyler` lazies, and have `localization()` return it. The aliases then share one instance without any changes of their own. Lazy, rather than eager, matters here. `container` comes from `intent.extras` and the repository needs the activity as a context, so the helper can't be built at construction time. If labels can change while an activity stays open, that screen will keep showing the old ones until it is recreated, and that is worth checking. A test should show that repeated `localization()` calls return the same instance and that the document is loaded only once.